The `inflate` overloads in `ComponentTextBinding` and the other data-binding classes call `ViewDataBinding.inflateInternal` without naming the binding type. These calls should state the return type explicitly at the call site, the same way across all binding classes, without changing what they inflate or how.

Right now both `inflate` overloads in `ComponentTextBinding` return `ViewDataBinding.inflateInternal(inflater, R.layout.component_text, ...)` with no type argument. They rely on the compiler inferring the generic result from the declared return type. That works only because inference happens to line up. The call sites don't say what they produce, and they depend on the method being generic in its return type. I'll supply the type argument, `<ComponentTextBinding>`, on each call. That is a small, local fix. A cast would be noisier, and changing `inflateInternal` itself is outside this file.

The arguments stay exactly as they are. The parented overload still passes `root` and `attachToRoot`. The parentless one still passes `null` and `false`, so the root's `layout_` attributes are still not applied. The same edit has to go into every generated-style binding, including `ComponentVideoBinding`, `HeaderListBinding` and `VOtpFragmentBinding`, each using its own class name. A test should check that both overloads still return a non-null instance of the right binding class.